The backend-driven tests log in and look up seeded users with ids like "u1001", "u1002" and so on. Those ids don't match the format the real backend gives users, where ids look like "ZWB1001". Tests that run on ids the app never sees in production may hide problems in code that depends on the id's shape, such as avatar paths like "head/<id>.jpg" or key=value state strings. The wanted outcome is that every test fixture and assertion uses the production-style "ZWB…" ids for the seeded users.

Right now the ask tests log in as "u1001" (小明) or "u1002" (小红). They seed answers written by "u1003" (晓东) or "u1001". They also look up the users table by userid "u1001", for example to check that posting a question brings the score to "1175". The same short ids appear in the group, foundation and user-centre tests, and probably in the seeded fixture data that the fake BackendServer store loads. The seeded users should carry the real "ZWB" prefix instead, so the ids running through login, the cache DB and the broadcast strings have the shape the app really handles.

The job is mostly mechanical, but it has to stay consistent. The id passed to loginAs has to match the id passed to CacheInfoMgr.saveLocalUsertoDB. It also has to match the userid column that store().find("users", "userid", …) queries, and the userid field on any answers I add by hand. If the store's seed data still says "u1001" while a test says "ZWB1001", the lookup returns null and the score assertion throws rather than failing cleanly. So the fixture file that seeds users, questions, answers, groups and fans needs the same rename, and I need to check it.

I'm keeping the numeric parts, 1001 through 1004, and the display names unchanged. Only the prefix changes, so each user stays the same person across every test. I considered mapping the prefix in one helper instead of editing every literal, but that would hide the real ids from anyone reading the tests. Plain literals keep each assertion readable as what the server returns.

There are edge cases in the other test files. The foundation test checks that the lock list does not contain the excluded user. With the longer prefix, that contains-check still only matches the specific id, which is good. The avatar test compares against "head/ZWB1001.jpg", so the default-image path has to follow the new id too. Question and group ids such as qid "1" or groupid "1001" are not user ids and should stay as they are. In FoundationTest, "1001" as a group type id and "ZWB1001" as a user id look alike, so I need to avoid changing the wrong one.

The tests themselves pin down the behaviour. In this file, the three questions are listed newest first, and posting a question shows it under mine and changes the poster's score. An answer added afterwards flips tv_newtip to visible with "回答：2". My answers lists the two questions 小明 answered. All of these should keep passing with the renamed ids and nothing else changed. That confirms the app code doesn't secretly rely on the "u" prefix.